The delete-download dialog in the player, and other places that build a BasicDialog, still configure it through Java-style setter calls such as setTitle and setClickListener. Those calls need to become Kotlin property assignments, so call sites stay consistent and compile against the dialog's current API.

Right now showDeleteDownloadDialog builds a BasicDialog with setTitle, setPositive and setNegative, then passes an anonymous DialogClickListener to setClickListener. BasicDialog probably now exposes these as Kotlin properties (title, positive, negative, clickListener, message), so I'll assign them directly. The anonymous object goes to clickListener as a plain assignment, which means dropping the call's closing parenthesis after the object body. The odd labelling stays as it is. Positive is "cancel" and only dismisses. Negative is "accept" and performs the delete. The existing comment already explains that, so I'll keep it.

The same conversion has to happen wherever BasicDialog is used: the promos fragment, the preferences logout and reauth dialogs, city selection, LiveFragment and probably others. Setting fields before show() is enough. I still need to check that BasicDialog reads these fields when it builds its view rather than only at construction. A test should confirm that the title and button labels appear and that the negative click triggers the delete.